The network-type helper in NetworkUtil is named getNetworkType2, a numbered name that suggests a leftover variant and hides what it is for. It should be called plainly getNetworkType, and every caller should use that name, so the API reads clearly and no one goes looking for a "version 1".

TcpManager asks NetworkUtil.getNetworkType2(context) for the current network type in two places. One is the connect path, where a result of -1 logs NO_NETWORK. The other is the heartbeat path, where a ping is sent only if the result is not -1. getNetworkType2 just returns getNetworkTypeCode(context), and its doc comment says it gets the phone's current network type. The "2" suffix tells the reader nothing. Since it is the method everyone calls, I'm renaming it to getNetworkType, not adding an alias next to it, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. Both TcpManager call sites keep their -1 checks. USDKNetworkChangeReceiver and getSimplifiedNetworkType also need to switch to the new name, along with any other caller across the project. That includes reflection or string references, which a compiler won't catch. A test should confirm that getNetworkType returns exactly what getNetworkTypeCode returns, including -1 when there is no network.